When several images are uploaded together, for example two photos attached to a refund application or a purchase request, the upload can fail. Compressing one image can close the input of another image that is still being compressed. Every attached photo should compress and upload reliably, so a submission with two or more images records all of them.

Inside `apply(String s)` this code builds a Luban compressor with `ignoreBy(200)` and a `CompressionPredicate` that skips empty paths and anything ending in ".gif", case-insensitively. It then calls `get(s)`. When several images go up at once, these calls run concurrently on the IO scheduler. Luban keeps one stream cache for the whole app, and every compression clears that cache when it finishes. That clear can close the input stream of another compression that is still running, so one of the uploads breaks. The fix is to serialize the compressions: I'll wrap the whole Luban call in `synchronized (Luban.class)`. Locking on the class rather than on this service matters because the upload path that compresses with `ignoreBy(300)` and its own GIF filter shares the same cache. It has to take the same lock, with the fully qualified class name it already uses.

The predicate, the threshold and the `observeOn(...)` upload stage stay as they are. Only compression loses its parallelism; uploads still run in parallel. A test should attach two photos in one submission, both in the refund flow and in the purchase-request flow, and assert that `upload_ids` contains two entries rather than one.